Each time the exercise list adapter is attached to a RecyclerView, another font-scale observer gets registered against the same lifecycle owner. The observers pile up, so one font-scale change triggers repeated full refreshes. A font-scale change should refresh the list once, no matter how many times the adapter has been attached.

In onAttachedToRecyclerView I currently pass a fresh Observer lambda to FontScaleManager.observeFontScale with myLifecycleOwner. That lambda captures the recyclerView and calls notifyDataSetChanged through recyclerView.adapter. Because every attach creates a new instance, re-attaching the adapter, for example after the RecyclerView is recreated, leaves every earlier observer alive until myLifecycleOwner is destroyed. Those stale observers each fire on a scale change, causing redundant full rebinds. They also keep references to recyclerViews that have been detached.

I'll keep one Observer as a field of the adapter and have it call the adapter's own notifyDataSetChanged, so nothing captures the view. If observeFontScale forwards to LiveData.observe, registering the same observer again with the same owner is probably a no-op, but I still need to confirm how FontScaleManager registers. Removing the field instance in onDetachedFromRecyclerView would be another option, but it isn't needed while the owner stays the same. I'll update the KDoc. A test should attach the adapter twice, change the scale, and check for exactly one refresh.